The assessment sync service is out of step with the sync framework and the assessment HTTP client it depends on. The sync process base class, the service arguments and the assessment HTTP client have had their entry points renamed, so this service still calls and overrides the old names (process `start`, `config.syncTask`, `getService`) and no longer builds. Bring it in line with the current names so the assessment module compiles again. Syncing must behave as before: issue logs are uploaded in order, issue details are fetched, and errors are reported with the same port codes.

Today `startSync` builds a `Process`, wires up its listener and thread pool, and calls `process.start(config.syncTask)`. `Process` overrides `start(task: SyncTask)`. The upload and detail steps reach the HTTP layer through `AssessmentHttpService.getService()`, and they report failures with `SyncProcess.ErrorConsumer` under the codes "Assessment08" and "Assessment06". The base process, the args type and the HTTP singleton now expose `execute`, `task` and `getInstance`. The new document sync service already uses `process.execute(config.task)` and overrides `execute`, so that is the shape to follow. I could leave a `getService` alias on the HTTP class instead, but a single name for the accessor is cleaner, and the override of the process entry point has to match the base class regardless.

The fix is purely a renaming; nothing in the logic should move. The `concatMap` over `Observable.range` still sends one create request at a time, in list order. Each success still updates and inserts the log and counts the latch down. The detail step still looks up the local issue by uuid to get the project, task, round and check area. I'm also changing the error consumer to the unqualified `ErrorConsumer`. I need to confirm it resolves from inside the `SyncProcess` subclass, or import it if it doesn't. The accessor keeps its lazy first-use setup, so host or token changes still go through `initialize`/`updateToken`.

Other callers of the old HTTP method names probably need updating too, and that should be checked project-wide. This includes `applyTaskList` and `applyIssueList`, which become `requestTaskList` and `requestIssueList`. A test should check three things: uploads happen sequentially in list order, each success counts the latch down, and failures reach the error consumer with "Assessment08" or "Assessment06" and the current row.